A catalog can be secured by an object group, and the catalog table records which group that is. But a catalog loaded from the database never carries that group. Whether it is fetched by id, by name, or as part of the list for a catalog type, the result looks as though no group is set. Any code that needs to decide access from the catalog's group sees nothing. Catalogs read back through any of these three lookups should report the object group stored for them, and report none (0) when none is stored.

Three statements read catalog rows today: GEN_CTG_CTG_CATALOG_GETBYID, GEN_CTG_CTG_CATALOG_GETBYNAME and GEN_CTG_CTG_CATALOG_GETBYTYPE. All three select the same five columns in the same order: ctg_company_id, ctg_id, ctg_name, ctg_spec_id and ctg_type. The GenCtgCtgCatalog row object is built from exactly those five values. The object group column is never fetched, so the group is dropped at the query itself. Nothing further along in the code could recover it.

The fix starts in the SQL. I add ctg_object_group_id to the select list of each of the three reads. I put it last, after ctg_type, so the positions of the existing five columns stay as they are. Any code that reads by column index keeps working for those columns, and the new value sits at the sixth position. I change all three reads together on purpose. If I fixed only the by-id lookup, a catalog fetched by name or listed by type would quietly lose its group. That mismatch would be harder to track down than the current consistent absence.

The row class needs somewhere to put the value. GenCtgCtgCatalog gets an int field for the object group, a six-argument constructor alongside the existing five-argument one, and a getter and setter. Its class comment is updated to say the group is 0 for none. I keep the five-argument constructor so other places that build a catalog row without a group still compile. Those places leave the group at the int default of 0, which agrees with "none". The code that maps result rows into GenCtgCtgCatalog for these three statements still needs a look. It has to read the sixth column and call the new constructor, or the wider select list gains nothing. I expect that mapping sits in the generated access layer and changes alongside this.

On the edge cases: a catalog with no group may have SQL NULL in the column instead of 0. A plain JDBC getInt returns 0 for NULL, which matches the documented meaning. I still want to confirm the mapper does not treat NULL as an error. The column also has to exist in every database the product targets. Whether the schema already has ctg_object_group_id on tctg_ctg_catalog, or needs a migration, is something I need to check before relying on it.

The write statements are a separate matter. GEN_CTG_CTG_CATALOG_INSERTALL and GEN_CTG_CTG_CATALOG_UPDATE still list only name, type and spec. This task is about reading the stored group back faithfully. How the group is set on the row in the first place, and whether these writes should carry it, needs checking against whatever assigns groups to catalogs today. Otherwise a value could be readable but never saved through this path.

For tests, the new CatalogMgrTest already shows a pattern: save a spec and a catalog, then load them through a fresh AustinContext via getCatalogMgr().getCatalogByName. A test should give a catalog a non-zero object group, load it back by name, by id and through the by-type listing, and check that each path returns the same group. A second case should load a catalog with no group and expect 0. The check that every path agrees is the most important one, because a single missed mapper would otherwise go unnoticed.